The bottom-sheet feed fragment no longer matches the feed view model and toolbar holder APIs. It calls getter-style methods on the view model and toolbar setters that don't line up. The fragment should show the total reward and roulette visibility the same way the fullscreen feed activity does.

Right now FeedBottomSheetFeedFragment observes viewModel.getTotalReward() and viewModel.isRouletteEnabled(). It forwards the values to DefaultFeedToolbarHolder through setTotalReward and setRouletteEnabled. The fullscreen activity already observes the totalReward and isRouletteEnabled properties. It calls updateTotalReward on the holder and passes isEnabled == true to setRouletteEnabled. DefaultFeedToolbarHolder has an onTotalRewardUpdated override and is getting a setRouletteEnabled(Boolean) that toggles rouletteMenuLayout between VISIBLE and GONE. So the fragment should follow the activity's pattern instead of keeping its own names. The alternative would be to keep separate setter aliases on the holder, and that would only split the API.

The roulette value is probably nullable in the observer, so I compare with == true. A null then hides the roulette rather than failing to compile. The safe cast stays as it is, so other holder types still ignore updates. A test should check that the roulette layout is hidden for false and for null, and shown for true. It should also check that reward updates reach onTotalRewardUpdated. That override currently has an empty body, which still needs a look.